Some local names in the clickable-span class are hard to read. The Leitner-box helper takes its word and meaning as `c` and `b`, and its doc comment has to refer to those letters. The click handler stores the configured span mode in a variable whose name suggests a boolean. The download-query helper uses names with a stray "2" suffix. Please give these parameters and locals names that say what they hold, and keep the doc comment in step. Behaviour, messages and log output should stay exactly as they are. This is a readability cleanup only.

`addToLeitner(c, b)` does its work on `AsyncTask.THREAD_POOL_EXECUTOR`. It skips everything when `b` is empty. Otherwise, if `findByEnglish(c)` returns null, it shows a toast and inserts a `LightnerEntity` built from `c` and `b`. If the word is already there, it shows the "already exists" toast. `c` is clearly the English word and `b` its meaning, so I rename them `english` and `meaning` and rewrite the KDoc sentence to use those names.

In `onClick`, `isClick` holds `AppContoller.spanClickMode`. That value is compared against both `SpanClickController.CLICK.value` and `LONGCLICK.value`, so it is a mode, not a flag. I rename it `mode`. In `queryy`, `downloadManager2`, `query2` and `reason2` become `downloadManager`, `cursor` and `title`. The value is read from `COLUMN_TITLE`, so "reason" was misleading. The log tag "ppoe" and the message prefix stay byte-for-byte the same, with only the interpolated variable name changing.

I am not renaming `queryy`, `addToLeitner` or the class itself. `queryy` and the class could be referenced from other files (`addToLeitner` is private), and this cleanup is meant to stay local to one file. `queryy` also has real oddities, such as calling `moveToFirst()` without checking its result. It is tempting to fix that, but that would change behaviour, so I leave it for a separate change. The `addToLeitner` parameters are positional at any call sites, so renaming them breaks nothing. Named-argument calls would break, though, so I should grep for `c =` or `b =` usages to be sure. No tests should need updating. If I want a check, a test that calls `addToLeitner` with an empty meaning and with a duplicate word should behave the same before and after. The main job is confirming the build compiles and that no other file uses the old names.